The guide information ini file handling leaks file streams and can lose data. Every read opens the file and never closes it. The writer is opened before the new contents are ready, which truncates the file early, and it is never closed, so the saved data may not be fully written. Also, when the file already holds 30 keys, updating an existing key still evicts the oldest entry. Writes should be reliable and complete, and updating a key should not drop other entries.

Right now each of the three methods calls props.load(new IniRead(filename)) and drops the reader without closing it, so every lookup leaks a handle. The write path is worse. It constructs IniWrite right after loading, and since that opens a FileOutputStream, the file is truncated before the eviction logic and the new timestamp value are even built. If anything throws in between, the outer catch swallows it and leaves an empty file. The stream is also never closed, and the existing comment admits that flushing depends on FileOutputStream writing each byte directly. My fix is to hold the reader in a local and close it in a finally block after load, in all three places. In the write method I move the IniWrite construction to just before props.save and close it in a finally block. I'm using try/finally rather than try-with-resources because the code still uses the old Properties.save API, which suggests an older Java target. I haven't confirmed that.

The 30-key limit has a separate flaw. The check props.size() == 30 evicts the oldest timestamp even when keyReceived is already present, so updating a key shrinks the file to 29 distinct entries for no reason. I'll add !props.containsKey(keyReceived) to the condition. Tests should check four things: updating an existing key in a full file keeps all 30 keys, adding a new key to a full file evicts only the oldest, saved contents read back completely, and the file handles are released after each call.